The VAST linear and companion creative wrappers carry accessors for duration, media file URLs, width, height and static image that we no longer want to maintain. They should shrink to plain wrappers over their DOM nodes. The ad selector tests should also stop depending on the order they run in.

Today `VastLinearAd` re-reads the DOM on every call. It returns the Duration text and collects the MediaFile URLs under MediaFiles, skipping empty ones. `VastCompanionAd` parses the width and height attributes into Integers, returning null on absence or NumberFormatException, and reads the StaticResource value. That is parsing surface, with its own edge cases, that I'd rather not carry. The other option the code invites is caching or hardening these getters, but that only grows what has to be kept right. So I'll reduce both classes to a null-checked node holder, keeping `Preconditions.checkNotNull`. Callers of the removed getters elsewhere in the project still need a look. The VAST wrapper test then only pins that the inline ad yields one linear creative and two companions. Its checks on impressions, the repeatable error tracker and null extensions stay.

In `AdSelectorTest`, the loads-fail case depends on the singleton handlers keeping state for the whole JVM. That is why the class forces NAME_ASCENDING order so the case runs last, and why tearDown clears the `ads.stub.fail` property. I'll drop that case, the `FixMethodOrder` annotation and the property clearing. The remaining selection test keeps its assertions on the daily count and the event sequence.